The award list and several other list screens (customers, track, visit details, visitor data) call methods with short, unclear names on their layout manager and recycler view. These do not match the RecyclerView library's public API. The screens need to build and behave properly again: a vertical list, scroll tracking that feeds load-more, and an award-removal hook that updates the adapter. Without this, the screens can't be exercised in tests either.

In showAwards the code calls layoutManager.b(LinearLayoutManager.VERTICAL) to set the orientation and rv_recycler.a(...) to attach the scroll listener. In onScrolled it reads the last visible row through layoutManager.v(). What these one-letter methods are meant to be is unclear. They are not the named LinearLayoutManager and RecyclerView methods, so they probably don't resolve against the library at all. I'll use setOrientation, addOnScrollListener and findLastVisibleItemPosition instead. I'm choosing addOnScrollListener over the older setter style because it adds a listener alongside anything XRecyclerView may already register, rather than replacing it. removeItem also forwards to awardAdapter.removeItem. The adapter's method for this is probably setState, taking the same item view type, but that needs a check against AwardRecyclerAdapter.

The same pattern appears in UfasoftCustomerActivity, TrackActivity, VisitDetailActivity and VisitorDataActivity, so they get the same fix. TrackActivity also moves its WeChat check to SystemUtils.isPackageInstalled. One edge case: findLastVisibleItemPosition returns NO_POSITION on an empty list, so the load-more comparison in onScrollStateChanged needs a look. A Robolectric test should open these screens and check that rows render. XRecyclerView's header shifts adapter positions by one, which the test must account for. The test should also confirm that scrolling and load-more still work.